In MapFragment, the setup method that creates the cluster manager has an opaque name, init0, that says nothing about what it does. The ordering comment in onCreate-style setup depends on readers knowing this. It should get a descriptive name so the startup sequence reads clearly.

Right now the fragment grabs the activity-scoped HotelSearchViewModel and then calls init0, init, observe and getLocation in that order. The comment explains that the order matters because init0 creates mClusterManager, which the map listeners set up in init and the overlay observer in observe both use. The name init0 gives no hint of that role, so a reader has to open the method, which works on the TextureMapView, to understand why it runs first. I'll rename it to initClusterManager, which matches the comment's own explanation.

This is a pure rename of a private function, so its body and the call order stay as they are. The only other spots to touch are the call and the comment, which name the method and must be updated to the new name. Because the method is private, there are probably no callers outside this class. There is no behaviour to test beyond the fragment still building and the map still starting up as before.